The playlist manager service uses the local name `loadIntent` for nearly every broadcast intent it builds. That includes the "not loaded" result, the "saved" notification and the error notification, none of which has anything to do with loading. The expand path uses `expandIntent`, which is close but reads like a request, not a result. Anyone reading or debugging the broadcast code has to check the action to learn what each intent means. Each local intent should be named after the broadcast it carries, so the code can be read at a glance. The broadcasts themselves must not change.

In this IntentService every broadcast builds its intent the same way. It creates a fresh Intent, sets an action constant, adds `Intent.CATEGORY_DEFAULT`, puts some extras and hands it to `broadcastManager.sendBroadcast`. The trouble is the local names. The successful-load branch calls its intent `loadIntent`, which fits. But the else branch that sends `BROADCAST_PLAYLIST_NOT_LOADED` also calls it `loadIntent`. So do `broadcastSaved`, which sends `BROADCAST_PLAYLIST_SAVED`, and `broadcastError`, which sends `BROADCAST_ERROR`. The names were probably copied from one block to the next. A reader skimming `broadcastError` sees `loadIntent.putExtra(EXTRA_PLAYLIST_ID, ...)` and has to stop and check the action to be sure it is really an error intent.

The fix is to rename each local after the broadcast it sends. These become `loadedIntent`, `notLoadedIntent`, `expandedIntent`, `savedIntent` and `errorIntent`. I use the past-tense form throughout because each of these is a notification that something happened, matching the `BROADCAST_PLAYLIST_LOADED`, `..._EXPANDED` and `..._SAVED` action names. For that reason I am also renaming `expandIntent` to `expandedIntent`, even though it was not misleading. Keeping one convention across all five sites matters more than leaving one name alone.

The code suggests a bigger option. All five blocks repeat the same create, set action, add category and send steps, so a shared helper that takes the action and returns a prepared intent would remove the duplication. I am not doing that here. It would change how the broadcasts are put together, and the only goal is readability without any change in behaviour. A pure rename keeps that promise obvious. The helper can be a separate change later if it is still wanted.

Scope is the main thing to watch. Each renamed variable lives inside one block or method. The load success and failure intents sit in separate `if`/`else` arms, and the expanded intent sits inside its own `if (playlist != null)` block. No rename can shadow or clash with anything else, and nothing outside those blocks refers to these names. In `broadcastError` every use has to be renamed, including the two that sit under unbraced `if (filename != null)` and `if (playlistID != null)` statements. If one were missed it would not compile, so the compiler catches mistakes.

What stays the same: the action constants, the category, every extra key and value (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS` with `status.name()`), the order of the calls, and the assignment to `currentPlaylist`. No other file needs to change, because receivers match on the action strings and extra keys, not on local variable names.

There is no new behaviour to test. The useful check is that the existing behaviour holds. A test that captures broadcasts from the manager should still see, for a successful load, the loaded action with the filename and playlist id. For a failed load it should see the not-loaded action with status and filename. An expand should give the expanded action with the id, and saves the saved action with the filename. For errors it should see the error action with status, and filename and playlist id only when they are not null. If such tests already exist, passing them unchanged is enough.